The object that holds material3 Text, AnnotatedString and the byte-count formatter is called NotificationHelper, although it has nothing to do with notifications. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it actually holds, and every caller should follow.

Right now TextComponents.text in this file forwards every argument to NotificationHelper.text, and its doc comment points at NotificationHelper.text as well. The Java callers do the same: TextViews, LineContent, ScreenContentLambda and AboutScreenContent. ComposeLambda3 calls NotificationHelper.formatBytes. The object's own doc says it is "material3 Text, AnnotatedString and the byte-count text", so the name is simply wrong. I'll rename the object to Texts rather than split it or add a forwarding alias. Keeping the old name as an alias would leave the confusion in place.

In this file the call site changes, and the [Texts.text] KDoc link has to change too, or the link dangles. The argument lists, the masks and the TextStyleLambda wrapping of textAlign stay exactly as they are, so behaviour is the same. The Composer import in the renamed file looks unused and can go. The other callers probably need a search for any remaining NotificationHelper references before I finish. A test only needs to confirm that the project compiles and that formatBytes still renders 1536 as "1.5 KB".